The home screen's pull-to-refresh listener reads the history fragment from the activity on every refresh and then discards the value. This pulls in a needless dependency on the history fragment and makes the code misleading. The refresh callback should plainly do nothing, and its doc comment should say so.

In HomeFaxListener, onRefresh assigns activity.historyFragment to a local HistoryFragment and never uses it. The class comment even describes the callback as doing nothing beyond reading the history fragment. That read has no visible effect. A field access on the activity has no side effect, so the only reason the app.draft.HistoryFragment import exists is this dead local. Dropping the local lets the import go too, and the comment should be reworded to say the callback does no work.

I could route the refresh to the fragment instead. The current code never calls anything on it, though, so adding behaviour would be inventing it. The listener keeps its activity field and constructor as they are, since other code may construct it or read the field. Whether a refresh indicator ever gets finished elsewhere probably still needs a look, but that concern is unchanged by this cleanup. There is little to test beyond confirming that onRefresh still runs without error and the class compiles without the import.